Comments are stored in a generic Item whose fields are named title, subtitle, description and so on. The comment's author id is read through getSubtitle, which hides what the value means. The fields should carry names that say what a comment actually holds, so the ownership check and the profile links read plainly.

Today NoAnimDeleteListener decides between deleting and replying by comparing comment.getSubtitle() with the logged-in user's id. It deletes when the user is logged in and the two ids match. Otherwise it broadcasts the comment under reply_info. The subtitle slot holds the comment author's id, and nothing in the name says so. The class comment repeats "subtitle" too. Item is being reshaped into a comment-specific model: title becomes id, subtitle becomes userId, description becomes comment, and so on. With that change getSubtitle no longer exists, so this listener must call getUserId instead, and its doc comment should say "user id". The logic stays the same: logged in, ids equal, delete locally before the threaded server call.

The same substitution has to be made wherever Item's old getters are used. That includes the other delete listeners, the avatar click listeners, the admire and comment requests in PointApplication, and the screen test. Any JSON parsing that fills Item probably needs a look as well. A test should check that a reply's getUserId equals the author's id and that a user's own comment is the one that takes the delete branch.